The player callbacks in IotStreamManager use meaningless parameter names such as i, i1, i2 and i3 for the info, buffering, error and video-size listeners. Anyone reading the code or the log lines it produces has to look up the IMediaPlayer interface to know what each value means, for example which argument is the width and which is the sample-aspect numerator. I want these callbacks to read clearly, using names that match what each argument carries, with no change in behaviour, logging output or what is forwarded to playerListener.

Right now the anonymous IMediaPlayer listeners in this class take their ints as i, i1, i2, i3. onInfo logs them and sets rendering to true when the first one equals 3, then forwards both to playerListener.onStatusChange. onBufferingUpdate logs and forwards a single int. onError logs only the first int and forwards both. onVideoSizeChanged logs and forwards four ints. The logic is fine. The trouble is that nothing says which argument is which, and in the info check "i == 3" hides that it is the "what" code and not the extra.

I'm going to rename the parameters only, following the usual media-player convention: what and extra for onInfo and onError, percent for buffering, and width, height, sarNum, sarDen for the size callback. Renaming parameters of an interface implementation doesn't touch the signature Java checks, so the overrides stay valid. Nothing outside these method bodies refers to those locals, so no other file needs to change. I'm keeping the literal 3 and the existing comment about rendering as they are. Adding a named constant would be a separate decision, and it would mean checking which constant the player library actually exposes. For now I'd rather keep this as a pure rename.

The thing to be careful about is order. Every use inside each body has to map one-to-one: i to the first new name, i1 to the second, and so on. Otherwise the forwarded calls or the log string could swap arguments without any error. This matters most in onVideoSizeChanged, where the forward call wraps across two lines. It does not affect the anonymous class's this.hashCode() in the info log, which stays untouched. The log message prefixes ("setOnInfoListener:", "onError:", "onBufferingUpdate:", "onVideoSizeChanged:") must stay the same so anything that greps for them keeps working.

There's little to test because behaviour doesn't change. If there is coverage, it should confirm that onInfo with what equal to 3 still sets rendering. It should also confirm that playerListener receives the same argument order for status, error, buffering and size callbacks as before. A simple fake listener that records the values it receives would be enough to show that nothing got swapped.